Photos picked through a content Uri, from the gallery or a file provider, show up sideways or upside down when the camera stored its orientation in EXIF instead of rotating the pixels. Large photos are also decoded at full size, which wastes memory and can crash with an out-of-memory error. We need a way to load such an image already upright and scaled close to a requested size. Callers also need to know how much it was scaled down and how far it was turned, so they can map positions back to the original file.

Right now the bitmap helpers here can decode an image, and decodeSampledFile samples from a file path. Nothing reads from a content Uri in a way that respects EXIF orientation. A phone photo taken in portrait is often stored as landscape pixels with an orientation tag. Decoded as is, it comes out turned, and the sampling is judged against the wrong axes. The decoder never looks at the tag, so the fix has to read it.

I'll add decodeSampledBitmap(Context, Uri, reqWidth, reqHeight). It first reads the orientation with android.media.ExifInterface from its own stream, then does a bounds-only decode, then a real decode with inSampleSize. Each step opens a fresh stream from the ContentResolver, because a content stream can't be rewound reliably. The requested size describes the upright image. So for a quarter turn (90 or 270) I swap reqWidth and reqHeight before passing them to the existing calculateInSampleSize, which works on the stored, unrotated dimensions. After decoding, a Matrix rotation with filtering makes the bitmap upright. The old bitmap is recycled only if createBitmap actually returned a new instance, since recycling a bitmap it handed straight back would break the result.

I return a small DecodeResult holding the bitmap, the sample size and the rotation, not just a Bitmap. A bare bitmap would lose the scale and the turn, and anything that crops or maps touch points back to the source file would have to redo that work. Rotating the bitmap in memory is simpler for every caller than making each view apply a matrix. A separate stream-closing helper, IoUtils.closeQuietly, keeps the three finally blocks short.

Failures: if the EXIF read throws, I treat the image as unrotated and still decode it. An IOException or OutOfMemoryError during decoding returns null, and so does a null bitmap from BitmapFactory, for example when the content is not an image. The doc comment says callers get null when the image can't be read. Mirrored and transposed orientations fall through the switch to 0, so they are not flipped. That is a known limit, not something I'm fixing now. The ExifInterface constructor that takes an InputStream may need a newer API level than the app's minimum. I need to check minSdk, or switch to the support-library ExifInterface if it's too low. Places that load picked images by Uri should probably move to this method, and that still needs a look.

A test should cover these cases. An image tagged ROTATE_90 with landscape pixels comes back portrait, and getExifRotation reports 90. The sample size is computed against the swapped request, so a portrait request on such a photo is not under- or over-sampled. An image with no orientation tag comes back unchanged with rotation 0. A Uri that can't be opened, or isn't an image, returns null without throwing.